Reward ads from this provider always start playing the moment they finish loading, so a caller cannot fetch one ahead of time and show it later. The load path already receives an "immediately" choice from the caller, but it is ignored. When immediately is false, the ad should only load and report that it is ready. It should not pop up on its own. When immediately is true, it should still load and then show at once.

Today the load method sets a RewardListenerAdapter as the show listener and then calls loadAd with a RewardLoadCallback built from the listener, the GMRewardAd and the context. In onRewardVideoAdLoad that callback tells the listener onAdLoaded and then always resolves an Activity from the context through ContextHelper and calls showRewardAd. The immediately value is available in the load method but is never passed into the callback, so preloading cannot happen. I'll add an immediately field to RewardLoadCallback and pass it in from the load method. After onAdLoaded, the callback returns early unless immediately is true. I'd rather gate this inside the callback than swap in a different callback class, because the load-failure path and the load notification stay the same either way. Resolving the activity only when showing also means a preload never needs an Activity at load time.

Some things still need a look. Preloaded ads need a way to be shown later. That is probably the RewardHandle wrapping mTTAdNative, and I should check that it can call showRewardAd. The show listener is set before loadAd in both modes, so a later show still reports its events. A test should confirm that onAdLoaded fires in both modes, that showRewardAd is called only when immediately is true, and that a load failure still reaches onError.